Several Robolectric screen tests each carry their own private helper for reading the texts shown in a RecyclerView. One kind lays the whole list out and reads a text per adapter position. The other reads only the rows currently attached. The copies have already drifted: one version of the per-position reader guards against a missing view holder and another does not. I want a single shared way to read list texts that every screen test uses, so that the behaviour is the same everywhere and future tests don't grow yet another copy.

Right now the favourites test has a private `rows(RecyclerView, int)`. It measures the list at 0,0, lays it out at 1000 by 10000, then walks every adapter position. For each position it calls `findViewHolderForAdapterPosition(i).itemView.findViewById(textId)` and records the text, or null if that view is absent. `UserTabsTest` has almost the same method, but it checks whether the holder is null before touching `itemView`. `TeamTabsTest` has a different helper, `texts`, which walks only `getChildCount()` children and skips rows without the id instead of adding null. `MatchScreensTest` repeats that same child-walking loop after looking up `R.id.list` from a root view.

The real problem is the drift. The favourites copy throws a NullPointerException if a position has no bound holder, while the user-tabs copy reports null for it. Which one you get depends on which file you are in. Both behaviours are useful, but they answer two different questions. `rows` means "lay the list out whole, one entry per adapter item, null where the id is missing". `texts` means "what the attached rows show, rows without the id dropped". I want to keep both, each with exactly one definition.

`ScreenHost` is the natural home, since every one of these tests already goes through it to log in, open fragments, idle and find the current screen. It already has a recursive `texts(View)` collector, so a `texts(RecyclerView, int)` overload fits beside it. `rows(RecyclerView, int)` sits next to that. For `rows` I take the null-safe version from `UserTabsTest`. That is the more lenient choice about a missing holder, and it does not change what the existing favourites assertions expect, since they all compare against non-null texts. I also want a short doc comment on each method stating the difference: one laid out whole with null placeholders, one covering shown rows with absent ids left out. That way a reader picks the right one. `ScreenHost` needs the `RecyclerView` import.

On the callers, the favourites test drops its helper and the `ArrayList` import, and calls `ScreenHost.rows` at each assertion. I keep the `List` import there, though it probably still needs a check that it is used. `UserTabsTest` and `TeamTabsTest` lose their private copies in the same way. `MatchScreensTest` keeps its `texts(View, int)` convenience because callers pass a root view. Its body becomes a delegation that casts `findViewById(R.id.list)` to `RecyclerView`, since the overload needs the concrete type. Other tests in the project may have similar loops and are worth a look.

No new test targets the helpers directly. The existing assertions are the check. The favourites search list should still yield "Daan" first and the filtered club and team names. The program list should still show "Training H1" and then "Bar duty" at position 2. The standings and member names should still come back in order. If any of those shift, the shared helper is not equivalent to the copy it replaced.